The like/comment popup (SnsPopupWindow) still sizes itself through the chat module's ScreenUtil, while other UI code already uses ScreenUtil2. We want all dp-to-pixel conversion to go through the shared ScreenUtil2, so this widget no longer depends on the chat package's helper. The 150×40 dp size must not change.

SnsPopupWindow already imports ScreenUtil2, but it sets its fixed 150 by 40 dp size with ScreenUtil.dip2px from the chat module's tools package. The comment there says showAt relies on getWidth and getHeight returning exactly those values. So the new converter has to give the same pixel results, or the popup's position shifts. I'll switch both calls to ScreenUtil2.dpToPx. Then ScreenUtil is unused here and its import can go. I'm not creating a new helper or wrapping the old one, because ScreenUtil2 already exists and other code calls it.

I'll make the same swap in TaskPopupWindow, MainArcMenu, MultiImageView, MsgViewHolderText, RecentContactViewHolder and TaskSearchListFragment. RecentContactViewHolder also reads ScreenUtil.screenWidth, so ScreenUtil2 needs a matching field. I still need to check that it is set up at startup and that dpToPx rounds the same way dip2px does. A test should check that the popup still measures 150×40 dp at a few screen densities.